When a paid dine-in order is reopened for re-checkout (反结账), it cannot be finished again from its table. Its table tile in the table view does not show it as an order still to finish (待完成), so staff cannot open the table and pay the order again. A reopened order should count on its table and be payable again from its detail view.

Reopening a paid order clears the paid info, marks it for re-checkout, sets the deliver status to 2 and moves the trade to status 4. This happens in EatInTableOrderController.checkOutAgain, in the matching path in MainEatInController, and in EatInProcessOrderController. The order status itself stays whatever payment left it at. The table tile and the table detail probably decide what is open from the order status, so a reopened order still reads as closed. I want the order status set back to 2 in all three reopen paths, next to the deliver status, so the table view and order-again or checkout buttons treat it like any unfinished order. That is simpler than teaching every table view to also look at the re-checkout flag or the trade status.

The test places an order on 大厅04, pays cash and reopens it via btnUntiChecking. It waits for trade status 4, then switches to the table view (rbTableOrder). It checks that 大厅04's tile shows 待完成, that buttonOrderAgain and buttonCheckout are both visible in the detail, and that adding another 米饭 through order-again and paying again brings the trade income to 4.00. That last check pins down that the second payment lands on the same trade.